On the Transfer screen, picking a suggestion from the supplier, product or store autocomplete often fills in the wrong entry. Once the dropdown is filtered by typing, the chosen row gives another supplier's name and ID, another product's rate/packing details, or another store name. Separately, store names with special characters such as "&" break the store suggestion lookup, because only spaces are escaped when the text is sent to the web service. Selecting a suggestion should always use the item actually tapped, and store search should work for any text.

The three onItemClick handlers treat `pos` as an index into the full backing lists: `supplier_list` and `supp_ids_ids` for suppliers, `list_rate_disp` for products, and `menu_list` for stores. But `pos` is the position within the adapter's filtered results. When the user types and the dropdown narrows, position 0 is whatever matched first, not the first element of the full list. So the lookups return data for the wrong row. Unfiltered it happens to work, which is probably why it went unnoticed.

The fix is to get the tapped item from `getAdapter().getItem(pos)` on the AutoCompleteTextView, then find its index in the full list. For suppliers I compute `k = supplier_list.indexOf(...)` once and use it for both `supplier_list` and the parallel `supp_ids_ids`, so name and ID stay together. For products I use `prod_list.indexOf(...)` to index `list_rate_disp`. This assumes `prod_list` is the adapter's source and lines up with `list_rate_disp`, which I still need to check. For stores only the text is needed, so I take the adapter item's string directly. One edge case is duplicate display strings: `indexOf` returns the first match, so two suppliers with the same name would still resolve to the first. Another is an item missing from the list, which gives -1 and would throw, though that shouldn't happen if the adapter is built from that list.

For the store search I replace the whitespace-to-"%20" substitution with `URLEncoder.encode(..., "UTF-8")`, so characters like "&", "#" and "+" don't corrupt the query. This needs imports for `URLEncoder` and `UnsupportedEncodingException` if they aren't already present. Note that `URLEncoder` turns spaces into "+", which the server has to read as a space. A test should type a partial name, pick a non-first suggestion, and check that the name, ID and rate match that entry. It should also search a store name containing "&".